Date formatting and parsing calls are spread through an all-in-one `DateUtils` object that has several overlapping entry points (`format`, `formatDate`, `convertFormat`, `parseDate`). Callers should use the shared top-level date helpers in `app.ui.util` instead, so formatting behaves one consistent way across screens.

In this dispatch lambda, two call sites still go through `DateUtils`. The energy-report month label uses `DateUtils.formatDate("MMMM yyyy", calendar.time)`. The request detail date uses `DateUtils.convertFormat(createdDate, "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd HH:mm:ss", false)`. Other callers are moving over in the same sweep: `format` and `formatDate` map to `formatWithPattern`, and `parseDate` takes an explicit `SimpleDateFormat` built with `currentLocale()`. I point the month label at `formatWithPattern` and the conversion at `reformatDate`, keeping every argument the same, including the trailing `false` flag. I don't reinterpret what that flag means here.

The month label sits inside a try whose catch falls back to `rankData.resultTwo`. Any exception path should therefore stay the same, as long as `formatWithPattern` throws or returns in the same cases `formatDate` did. That is worth checking. Imports in this file may need adjusting, and the remaining `DateUtils` usages elsewhere still need a look. A test should pin down that the output is unchanged: a `"MMMM yyyy"` month string, and a converted created date for a sample ISO timestamp.